Ad web views never report load failures. When a page in an ad web view fails to load, or the server answers with an HTTP error, the client's tracker is never told, so failed ad pages go unrecorded. Errors from the web view should reach the tracker with their code and description or reason phrase. This class should also build against the current static way of getting the app context.

The client has two methods, handleReceivedError and handleReceivedHttpError. Each calls the matching super method and then forwards the error code and description, or the HTTP status code and reason phrase, to tracker.onReceivedError. The problem is their names. WebView only calls onReceivedError and onReceivedHttpError, so these two methods are never invoked and the tracker hears nothing. I could add real overrides that delegate to the old helpers, but that keeps two entry points for one behaviour. I'll rename the methods to the framework names and add @Override, which makes the compiler check the signatures. The @TargetApi(23) and @TargetApi(21) annotations and the null checks on tracker, the error, and the response stay as they are. The existing page-finished logic is unchanged.

Separately, the other classes now call AppContext.getContext() statically, so I'll replace AppContext.getInstance().getContext() in the script step here. WebViewSetup.buildScript currently returns null, so the isEmpty guard skips WebViewLoader.load. A test should simulate a WebView error and an HTTP error and check that the tracker gets the code and text once, and that a null tracker or a null error causes no crash.